Several local cache operations in the release database helper affect the wrong rows. Saving a multi-price entry for one position overwrites the entries for every position of the same game and order type. Deleting a single detail cache entry for a user removes other users' matching entries and leaves that user's own entry in place. Saving a task whose headTitle already exists keeps the old row, so duplicates pile up. Each operation should touch exactly the record it refers to, so cached data stays correct per position, per user and per task.

In addMultiPrice, the existence check is getMultiPriceCache(pos, gameID, enterType), but the update that follows uses only "GameID = ? and orderType = ?". Once a position has a row, every later save for that position rewrites the rows of all positions with the same game and enter type. Adding "pos = ?" with mDatas.getPos() to the updateAll makes the update match the same key as the lookup. I keep enterType mapped to the orderType column, as the existing comment says. Putting the condition on the update, rather than dropping and re-saving, leaves the save/update split as it is.

The two deleteSingleCache overloads, one keyed by cacheType and one by cacheHeadStr, both filter on "userId != ?". That deletes the entry for everyone except the caller, which is the opposite of what a per-user single delete means. Changing both to "userId = ?" fixes them. I should probably check the callers, in case any of them depended on the inverted behaviour.

In the task-saving loop, mJudgeData is the row already stored for that headTitle, but the code calls ysTaskEntity.delete() on the new, unsaved entity. That does nothing useful, and the following save() then adds a duplicate. Deleting mJudgeData removes the stored row before the new one is saved. The log text stays the same.

Tests should pin down three things. Two positions of the same game and order type must keep distinct values after updates. A single delete must remove only the caller's row and leave other users' rows alone. Saving the same headTitle twice must leave exactly one row.